FilterPredicate uses ToolbarActionSet and EnumUtils for optional values and iterable queries. The names say nothing about what they do, and the call shapes (fromNullable/map, from/firstMatching) do not match how the rest of the code now spells the same operations. The result is hard to read and out of step with neighbouring classes. The goal is for the process-filter and first-child checks to read as plain optional and fluent-iterable operations, consistent with the surrounding code, with no change in behaviour.

Right now FilterPredicate does two things through these helpers. The child-lookup case wraps the first child (or null when the list is empty) in a ToolbarActionSet, maps it through ItemFunctions(16), and returns whether orNull() is non-null. The process-record case uses EnumUtils.from(...).firstMatching with FilterConditions(19) for the name filter and FilterConditions(18) for the id filter. It then checks isPresent and get on the ToolbarActionSet it gets back. These helpers act like Guava's Optional and FluentIterable, but under unclear names and with slightly different method names.

Neighbouring classes are being moved to FluentIterable.from and Optional. NetworkCache and ActionButtonsCard now call FluentIterable.from(...).firstMatch/transform/filter, and LockScreenLifecycle now calls isPresent on an Optional. So I'll do the same here: use Optional.fromNullable(...).transform(...) for the child case, and FluentIterable.from(...).firstMatch(...) for both filters. The locals nameFilter and idFilter become raw Optional. The casts to FilterValues on get() stay as they are. I'll add the imports for FluentIterable and com.google.common.base.Optional. Rewriting the callers is better than keeping thin wrappers that just pass through, because that is the pattern the other files follow.

Edge cases. An empty children list must still give false, and so must a transform result that comes back null. One caveat: Guava's transform rejects a null result instead of returning empty, so I should check whether ItemFunctions(16) can return null. An absent filter must still mean no restriction, and a present filter with an empty values list must also allow everything. Tests should pin down that the child case returns false with no children, and that the name and id filters reject only when present, non-empty, and missing the value. For the id filter, that means the decimal string of the id.